The notifications list crashes with a NullPointerException when the server's response has no "paging" object. A response without paging should instead be treated as the last page, so users see the notifications they got rather than an error.

Right now MyNotificationsRetrieveTask parses the response into a JSONObject and chains response.optJSONObject("paging").optString("next"). optJSONObject returns null for a missing key, so a response without "paging" throws before setNextPage is called and before the "data" array is read. The existing comment even records this behaviour. When "next" is absent but "paging" is present, optString already gives "", which marks the last page.

I'll pull out paging, test it for null, and use "" in that case. That makes a missing "paging" behave the same as a missing "next". I'm not using a try/catch, because that would also hide other failures. I'll apply the same guard in the sibling retrievers (PeerWallRetriever, RetrieveTask, MyWallRetrieveTask, NearbyRetrieveTask) and in similar chained profileImage lookups elsewhere. A missing "data" array is still passed on as null, and I'm leaving that as it is. A test should pin down three cases: no "paging", "paging" without "next", and a normal "next" value, checking the stored next page each time.